Several activities pass bare integer literals to Android APIs where a named constant means the same thing. Examples are the mode argument of getSharedPreferences and openFileOutput, the group and item ids given to menu.add, request-code switch cases, and SDK version checks. Someone reading the code has to know the framework's numeric values to follow it. The task is to replace these literals with the platform's or the project's existing named constants so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity, onCreate loads preferences with getSharedPreferences("leidebolso", 0). The 0 is the value of MODE_PRIVATE, but nothing in the call says that. onCreateOptionsMenu adds three items ("atualizar", a random buy message when the "buy" preference is false, and "opções"), each through menu.add(0, 0, order, title). The group and item ids are 0, which is Menu.NONE. The comment above them says all items share id 0 and are told apart only by their click listeners, with the order argument 1 to 3 setting their position.

I'll write MODE_PRIVATE and Menu.NONE in those places. Since the values are identical, preference storage and menu behaviour don't change. I'm keeping the shared ids and the listener-based dispatch rather than giving each item its own id and handling them in onOptionsItemSelected, because that would be a behavioural refactor and this is only about readability. The comment has to be reworded to say Menu.NONE instead of 0, and the order arguments 1, 2 and 3 stay as they are.

The same kind of substitution goes into the other activities that open "leidebolso" and build menus. In FileOperations the openFileOutput calls become Context.MODE_PRIVATE. In UpdateAllLawActivity the `case 1` in onActivityResult becomes UpdateAllLawAdapter.REQUEST_UPDATEDIRECT, which has to equal 1, or wherever the adapter starts the activity must use the same constant. The SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB. The numeric request codes in ExportLawActivity get constants too. There isn't much new logic to test. A useful check is that the preferences still read and write the same file, that menu items still appear in the same order and fire their listeners, and that the update-all batch still advances after an UpdateLawActivity result.